The presenters call the shared base-presenter helpers under many different names. The view refresh is variously `updateView()`, `applyChanges()` or `notifyViewModelChanged()`. The success callback passed to `executeUseCase` appears as `onUseCaseExecuted` or `success`, and the progress callback as `onPreExecute`, `loading` or `loadingViewState`. Fragments are inconsistent in the same way. The presenters and views should all use one common MVVM base library API with a single naming scheme, so that every screen reads the same way and shared behaviour lives in one place. Call-site behaviour must not change.

In OrderActions every state-changing action (assign driver, mark received, mark packed, deliver, pack, receive) goes through `executeUseCase`. Each call passes a lambda under `onUseCaseExecuted` that sets `viewModel.dismissView = true` and hands `viewModel::changingPreparationStatus` in as `onPreExecute`. The deliver action also names its argument `params`. The call, map-image and navigation actions set `intentToLaunch` or `loadImageUrl` on the view model and then call `updateView()`. Other presenters do the same jobs with different names: `success`/`loadingViewState` in the filter presenter, `loading` in navigation, `applyChanges()` in update, `notifyViewModelChanged()` together with `getViewModel()` in location. The fragments also extend `BaseFragment` from different packages.

The cause is that each screen was written against a slightly different base. I want every presenter on the `com.eldevex.mvvm_ui` base. Its `executeUseCase` takes `param`, `onSuccess` and `progressConsumer`, and its view-model push is `refreshView()`. I could add aliases to the base classes so old call sites keep compiling, but that would keep the inconsistency in place. I would rather rename at each call site, and the compiler will flag any I miss.

Behaviour has to stay exactly the same. Each action still sets `dismissView` only in the success callback and still routes progress to `changingPreparationStatus`. The intent and image-URL actions still refresh the view right after setting the field, because, as the comment says, the view only picks up `intentToLaunch` on that refresh. Positional arguments stay where they are. Only the deliver call passes its use-case parameter by name, so only that one needs `params` changed to `param`. I also need to check that the new `progressConsumer` takes the same boolean-style signature as the old `onPreExecute`, so that the `changingPreparationStatus` reference still fits. I should check that the new base calls it at the start and the end of a run, the way the old one did.

Beyond presenters, the views move as well: `showViewState`/`applyShowState` become `onShowViewState`, `renderState`/`renderViewModel` become `bindViewModel`, `closeView` becomes `close`, `dismissView` becomes `onDismiss`, and `bindListeners` becomes `onCreateView`. Stack access goes through `backStack.screenKeys()` and the `views`/`independentViews` properties, and `BaseView` now takes type parameters. Tests should confirm that each order action leaves `dismissView` true after success and false on failure. They should check that the progress flag toggles around execution, and that the call and navigation actions publish their intent through a refresh.